The second-hand ("unused") home tab in UnusedFragment probably does not build. It imports ItemClickListener from a package the project does not use. Its calls on the refresh layout, tab layout, app bar, lifecycle and ImmersionBar are short, unclear single-letter names instead of the libraries' documented methods. It also reads and writes view-model fields directly, which does not match how the view model exposes them. The screen should compile and keep working exactly as it does now: pull-to-refresh, category tabs, collapse-aware refresh, paging and item clicks. This file also blocks the rest of the module from building.

UnusedFragment sets up the home screen for second-hand goods. It has a banner that hides when the ad list is empty and a SmartRefreshLayout with a classic header and footer and load-more turned off. A pull-down resets the page to 1 and reloads. An AppBarLayout offset listener turns refresh on only when verticalOffset is exactly 0 and off for any partial or full collapse. A TabLayout is rebuilt from the product-class list, and the selected tab's index picks a ProductClass whose id becomes parentId. The page-list observer finishes refresh and load-more, submits the list and toggles the empty view. A scroll listener's onLoadMore bumps the page. All of that logic is fine. What blocks the build is the way it is written. Calls like srlLayout.M, K, F, J, G, u, p, tabList.H, h, i, tab.s, tab.g(), appbar.d, lifecycle.a and ImmersionBar's e0/g0/E have unclear names. They don't match the public APIs these libraries expose. The TabLayout listener also overrides a, b and c instead of the real callback names.

I'll map each call to the documented method that fits what the code clearly does. Header and footer become setRefreshHeader and setRefreshFooter. The load-more toggle becomes setEnableLoadMore and the refresh callback becomes setOnRefreshListener. The toggle inside the offset listener becomes setEnableRefresh, and the two end-of-load calls become finishRefresh and finishLoadMore. For tabs I'll use removeAllTabs, newTab with setText, addTab, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.position. The lifecycle gets addObserver. ImmersionBar gets statusBarDarkFont(true).titleBar(llTopLayout).init(). For the app bar I'll use addOnOffsetChangedListener and wrap the lambda explicitly in AppBarLayout.OnOffsetChangedListener. That avoids ambiguity in SAM conversion and needs the AppBarLayout import. I'll keep the appbar!! as it is.

The import fix is simple: ItemClickListener lives under app.adapter, next to IdleGoodsAdapter. Its interface is probably generic, so IdleListClickListener has to implement ItemClickListener<Any>. onItemClick already takes Any and casts to IdleList, so that cast, and the ClassCastException it throws for other models, stays as it is. MyUnusedActivity and ServiceFilterActivity need the same import correction, and MyUnusedActivity gets the same generic parameter.

Then there is the view model. Here it uses property syntax: page, parentId, idleBannerAdList, productClassList, pageList. This view model probably exposes Java-style getters and setters that Kotlin doesn't treat as properties here, so I'll switch to getIdleBannerAdList(), getProductClassList(), getPageList(), setPage, getPage and setParentId. The onLoadMore increment becomes setPage(getPage() + 1). I could make the view model's members public Kotlin properties instead, but that touches more code than the callers need. I won't assume every view model works this way. ServiceFilterActivity's view model seems to go the other direction with page += 1, so each screen has to follow its own view model.

Edge cases should stay as they are. The observer still clears and refills the index-aligned list on every emission. The initial parentId still comes from classList[0], which is the "最新发布" entry with id 0. Tab selection still resets the page to 1 before loading. I'll keep the redundant else branch in the offset listener, so any offset other than 0 turns refresh off. The empty view still depends only on whether the latest emitted list is empty. The same kinds of renames are needed in UnusedSearchActivity and MyUnusedActivity, including their binding ids where the layouts use different names. The other screens still need a look for the same patterns.

A test should check that the module compiles. It should then check the behaviour: a refresh calls loadIdles with page 1; load-more increments the page by exactly one; selecting tab n sets parentId to list[n].productClassID and the page to 1; refresh is enabled only at offset 0; the empty view shows exactly when the emitted list is empty.